Several Robolectric test classes each carry their own private helper for reading the number on a QBadgeView red point, and a few also carry their own helper for reading the latest toast text. The copies differ slightly: one throws when no badge is present, the others return 0, and one toast helper returns an empty string instead of null. The test classes should read badges and toasts the same way, from one place, so that a fix or tweak applies everywhere and the tests stay consistent.

In MessageTest, redPoint(main) takes the parent of main.binding.tvMessage as a ViewGroup, collects its children, keeps those that are QBadgeView, takes singleOrNull and returns badgeNumber, or 0. DiscoverTest has its own redPoint on MainActivity that looks up a tab by id and uses firstOrNull. MomentTest's badgeOf casts the parent directly and calls single(), so it throws when there is no badge. The toast helpers in MomentTest and MeTest also differ: one returns null when no toast was shown, the other returns "".

I plan to put one badge(target: View) helper in the shared TestSupport object. It checks the target's siblings for a QBadgeView and returns 0 when there is none. I choose singleOrNull over firstOrNull because more than one badge beside a target would point to a real problem, and counting it as 0 is better than picking one at random. I pass in the view itself, not a tab id. That way the same helper works for tvMe, tvMoment, tvMessage and feed.binding.ivNotification. The toast helper goes into TestSupport as well and returns null. MeTest callers that relied on "" probably need a look.

In this file, redPoint and its now-unused ViewGroup and QBadgeView imports go away. Both waitUntil checks change to badge(main.binding.tvMessage), still expecting 1 and then 2 as new messages arrive. The tests should behave as before. MomentTest's asserts now see 0 instead of an exception when no badge exists.